The native ad controller is still built on the old settings base class, preloader and callback/error types, which the rest of the ad code no longer uses. Code outside it, such as the full-screen native ad activity, needs to register listeners on the controller's own callback list and read some of its state. Switching ad units should also record whether the slot may reload. The controller has to work on the new shared ad helper, ad manager and event types, without changing its preload-first loading, offline failure report or per-mediation layout choice.

Today NativeAdController extends BaseSettings and gets its ads from NativeAdPreloader. It reports failures through AdCallback.onAdFailedToLoad with an ObjectWrapper. Its state is mostly private. The rest of the ad code has moved on: NativeAdLoader calls onLoadFailed on AdEventObserver with an ActivityResultHolder, and InterstitialNativeAdActivity wants to call controller.callbackList.addListener. The new AdsHelper base holds the slot-level pieces: isActiveState, reloadEnabled, adRequestFlow, canShowAd, canRequestAd, isOnline and logMessage. So the controller sits on the wrong base and speaks the wrong types. That mismatch is the whole problem. The loading behaviour itself is fine.

I'll rebase the class on AdsHelper and pass it the same context, lifecycleOwner and adConfig. context and lifecycleOwner become plain public vals. callbackList becomes public for the activity. loadedAd becomes internal and useShimmer becomes public, probably because collaborators in the module read them. Writing a forwarding method for each consumer is the alternative, but the activity already expects the field, so exposing it is simpler. I'll swap NativeAdPreloader for AdManager.getInstance().

The manager has no poll(unitId, callback) or hasAd. I'll go through getAd(unitId) instead: add loadCallback to its callbacks, treat a null entry as "nothing preloaded", and take the ad with poll(). If getAd returns null when the controller starts, or when setAdUnitId runs, loadCallback is simply not attached for that unit. I need to check that AdManager creates entries early enough that this doesn't drop callbacks. The old comment says pollOrAwait may suspend until a queued ad arrives. I can't tell whether poll() on the new entry waits or returns at once, so I'll check that and adjust the comment.

The failure listener becomes an AdEventObserver overriding onLoadFailed(ActivityResultHolder?). The canReload guard stays in place, so the reload is still rate-limited by reloadIntervalMs. The offline branch sends an ActivityResultHolder("No internet connected", 3) to each listener, cast to AdEventObserver. That cast is the risky part. CollapsibleAdCallback, and whatever NativeAdLoader or other code registers, must all be AdEventObserver subclasses, or the offline path throws ClassCastException. I need to confirm ListenerRegistry's element type before relying on it.

Other changes have to land in the same step. The layout table is no longer a list of items with kind and payload. I'll index it by the NativeMediation kind and read an Int?, falling back to data.layoutId when there's no entry, and the log will name formatKind. adSource.loadAd becomes adSource.load. NativeAdLoadRequest now takes the hidden flag and layoutId as its last two arguments instead of getThird(), so its constructor and LandaRenAdConfig need matching updates. setAdUnitId's second parameter becomes canReload. It still sets isPaused, and it now also sets reloadEnabled, so canReloadAd() from the base reflects the caller's choice.

Tests should pin down several things. After setAdUnitId(id, false), canReloadAd() is false, and the new unit's entry gets loadCallback when one exists. pollOrAwaitAdNative returns null without touching the source when getAd is null, and returns the polled result otherwise. When offline, every registered observer gets onLoadFailed with code 3 and the message "No internet connected". The layout lookup picks the mapped layout for a matching mediation and otherwise uses data.layoutId. Repeated failures within reloadIntervalMs trigger at most one new load.